Clicks on items in the donation list do not go through the app's event recording, so they are probably not captured the way other interactions are. Item clicks in the donation row should be recorded like the rest of the app's user events.

Right now DonationItemRow, in the default branch of its switch, casts the captured onItemClick to ItemHandler and uses it as the per-item click handler next to the BoundFunctionRef for donations. That cast ties the row to a plain handler type. If the caller is changed to pass a recording wrapper, the cast to ItemHandler would fail at runtime. So the cast and the import have to move to EventRecordingFunction from app.bootstrap. I could widen the cast to a generic function type instead. Narrowing to the recording type makes the contract explicit, so a wrong handler fails loudly instead of silently skipping recording.

The code that builds this lambda and passes onItemClick probably also needs to wrap its handler in EventRecordingFunction. I still need to check every call site, because any that pass the old ItemHandler would hit a ClassCastException. The other branches of the switch and the onDonate path stay as they are. A test should render a donation row, click an item, and check that the event is recorded and that the original click action still runs with the right index.